FavoritesPresenter still imports SearchRepository from the old app.location package, which no longer matches where the interface lives. It also lacks a page-index property that other code expects to use. It should compile against the new package and expose that property, without adding a second page counter.

FavoritesPresenter keeps a zero-based currentPageIndex that loadFavorites multiplies by 20 to get the offset. It imports SearchRepository from app.location. The interface now sits in the plain location package, and the DI module imports it from there too, so the old import probably no longer resolves and has to move. Some caller, probably elsewhere in the favorites flow, wants the page as pageIndex rather than currentPageIndex.

I could rename currentPageIndex, but existing callers and loadFavorites use that name. So I'm adding pageIndex as a property whose getter and setter forward to currentPageIndex. That keeps a single source of truth, and the two can never drift apart. A test should set pageIndex and read currentPageIndex, and the reverse. It should also check that the offset loadFavorites computes after a pageIndex write is that value times 20.